When the report data loaders hit a JSON syntax error, an IO error or an HTTP parse error, they only print the message and return a partly filled table. Callers cannot tell this truncated data from a complete report. These failures should reach the caller, the same way a non-200 response already does.

In RT_BT_REP_004.getData the whole fetch runs inside one try. The catch for JsonSyntaxException, IOException and org.apache.http.ParseException prints e.getMessage() to stderr and falls through to return table. Whatever rows were built before the failure come back as if the report were complete. A non-200 status throws a plain Exception, which is not caught and reaches the caller. So two kinds of failure are handled in two different ways. The fix is to keep the stderr print and rethrow with throw e. getData already declares IOException, ParseException and Exception, so no change to the signature is needed. I am choosing a rethrow over removing the catch so the existing log line stays. The javadoc and the catch comment that promise a partial table have to be reworded.

The same pattern runs through the other report classes, so they need the same change. Wherever code after the catch relied on a partial table, such as totals, type tagging or the outbound campaign step, its comments have to be updated too. A test should feed malformed JSON to getData and check that the exception propagates instead of a table coming back.